In TransferListActivity, the private method that onCreate calls to set up the screen is named loadNextPage. It does not load a page. It sets the page size, checks the query permission and prepares state. The misleading name invites misuse as a pagination call and confuses readers. It should be renamed so the name matches what it does.

Today onCreate calls loadNextPage and then reload. A comment there explains that the first call must come first, because reload and requestData read searchKey, menuView and transferModel, which that method sets up. The body sets pageSize from AppConstants.PAGE_SIZE and then checks PermissionUtil.PERM_QUERY. That is one-time screen initialisation, not fetching the next page. Anyone adding paging later could reasonably call it again by mistake, and it could be confused with the real loading path.

I'll rename it to initScreen and update both the call and the comment in onCreate so the ordering note stays accurate. The behaviour and call order stay the same. The method is private, so the only reference to check is probably the one in onCreate, though I should search the file to confirm nothing else calls it. No test change is really needed beyond confirming the activity still builds and opens with the same permission behaviour.